The greenDAO data-access classes for the trivia tables extend AbstractDao with no type arguments. Every override (bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey) therefore takes and returns plain Object. Callers get raw Object back from loads and queries and have to cast to CategoryScore or a String key, and the compiler cannot catch the wrong entity type being passed in. The trivia category DAO, like its sibling DAOs, should be parameterized with its entity type and its String key. That gives typed results and compile-time checks without changing how rows are read or written.

TriviaCategoryDao currently extends the raw AbstractDao. Its overrides accept Object and cast to CategoryScore internally. That applies to both bindValues variants (DatabaseStatement and SQLiteStatement), the in-place readEntity, updateKeyAfterInsert, getKey and hasKey. readKey and the constructing readEntity return Object, though they actually produce a String from column offset+0 and a new CategoryScore. Because the superclass is raw, its generic methods erase to Object. So anything that loads through this DAO receives Object and has to cast, and nothing stops a caller from handing a different entity to insert or update.

The fix is to declare the class as extending AbstractDao<CategoryScore, String>. The primary key is the text id column, read with getString and returned by getKey. Every override then has to match the parameterized signatures: the item parameters become CategoryScore, readKey returns String, readEntity returns CategoryScore, and updateKeyAfterInsert and getKey return String. Java's rules on overriding generic methods force this. Keeping Object parameters after parameterizing would no longer override the abstract methods. Leaving the class raw and adding casts at call sites would only move the problem outward. I apply the same treatment to TriviaScoreDao, TriviaAnswerDao (typed on entities.Answer) and CreditImageDao so the DAOs stay consistent.

Behavior must not change. The existing casts like (CategoryScore) item become redundant but harmless. I can leave them for now so the change stays a pure signature change. The null handling stays as it is: getKey returns null for a null entity, while hasKey dereferences and throws NullPointerException. updateKeyAfterInsert still ignores rowId and returns the entity's id. readEntity still keeps a NULL drawableId or color as null through the isNull checks. Call sites that currently cast results from these DAOs probably compile unchanged, maybe with redundant-cast warnings. Any that pass mismatched types will now fail to compile, and that is the point. The DaoSession and other code that references these DAOs probably needs a look for raw-type usages.

A test should pin down that loading a stored CategoryScore returns a typed CategoryScore with its String id, and that a NULL drawableId or color round-trips as null. It should also confirm that getKey(null) returns null, hasKey on an entity without an id is false, and updateKeyAfterInsert returns the existing id regardless of rowId.